Bundle extra keys such as "place_id", "recipient_id", "shipment_id" and "edit_step_id", and Realm field names like "place_id", are typed as raw string literals in many screens of the add-shipment and edit flows. A typo on either the writer or reader side would silently yield null. Keys should come from one shared definition, so writers and readers of a bundle cannot drift apart.

Right now the address presenter's setupExtras reads placeId, recipientId, stepEdit and shipmentId with literal keys. AddressEditFragment.newInstance and newInstanceEdit write those same keys by hand through Arg. The Realm query for the stored Place also filters on the literal "place_id". Nothing ties the writing side to the reading side. ShipmentEditActivity, ShipmentEditPresenter, DeliveryTimeFragment and the customs presenters repeat the same strings. So renaming a key, or mistyping it once, breaks the hand-off without any compile error.

I'll add a shared Extras holder in the util package with PLACE_ID, RECIPIENT_ID, SHIPMENT_ID, EDITSTEP and CUSTOMS_ITEM_ID. Every putExtra, putString, containsKey and getString call then goes through it. For Realm field names, a KEY_ID constant on each model (Place, Shipment, Customsitem) fits better than putting them in Extras, since a field name belongs to the schema, not to the bundle. The constant values must stay byte-for-byte equal to today's strings. Otherwise saved instance state and existing Realm queries break. A test should pin down that each fragment's newInstance bundle is read back correctly by its presenter, and that the Place lookup by KEY_ID still finds the stored place.